The attendance log screen no longer compiles: the month-selection handler still reads the old month-id field, and it passes a nullable Nepali-calendar year where the attendance request needs a definite number. Choosing a month should request that month's log again.

When a month other than the placeholder at position 0 is picked, the handler takes monthNames[position - 1], reads its id from NM, and builds AttLogParam with yearId taken from j_2.a(Calendar.getInstance())?.a. The month model now exposes the id as nM, so NM no longer resolves. Because of the safe call, selectedYear can be null, and AttLogParam apparently no longer accepts null for yearId. The same kind of nullability tightening runs through related code: the running academic year and classSectionId both get a fallback elsewhere.

I switch to nM and fall back to 0 when the year is null. That matches the zero fallbacks used alongside, rather than skipping the request or throwing. A null year then sends 0, which the backend may reject; that is worth checking. The existing off-by-one and the unchecked upper bound on position stay as they are. A test should pin that position 3 requests monthNames[2].nM, and that a null year sends 0.